The PendingCheckoutRefund class reads poorly. Its constructor null checks, its equals and its hashCode all go through helpers with opaque names (o5.m_2.j, o5.m_2.e, app.session.K_2.d, A.e_2.d/e). A reader cannot tell from the code what each call does or whether equals and hashCode still match. The methods should say plainly what they do: reject null parameters by name, compare fields for equality, and combine field hashes. Behaviour must not change, including the refund amount's NaN and -0.0 handling and the equals/hashCode contract, so that refunds behave the same in sets and maps.

Today the constructor checks invoice, itemIds, reason and noReturnReason for null through o5.m_2.j, passing each parameter's name. equals compares invoice, itemIds, reason and noReturnReason through o5.m_2.e, returnStock with !=, and amount with Double.compare. hashCode folds the fields through nested calls to app.session.K_2.d and A.e_2.d/e with a multiplier of 31, then adds Double.hashCode(amount). All of it probably works. The trouble is that the helper names say nothing, so the comment asking to keep equals and hashCode in step is hard to honour when nobody can read what hashCode combines.

I'll use the Kotlin runtime's standard calls, which say what they do. Intrinsics.checkNotNullParameter replaces the constructor checks, with the same name strings. Intrinsics.areEqual replaces the null-tolerant equality in equals. For hashCode I could keep a helper chain, but plain arithmetic is easier to check against equals. Start from invoice.hashCode() * 31, then add itemIds, reason, Boolean.hashCode(returnStock) and noReturnReason in turn, multiplying by 31 after each. Double.hashCode(amount) goes on last. I believe each old helper computed (acc + field hash) * 31, so the values should match. I'll confirm that against the helpers before removing the calls.

Edge cases. amount stays under Double.compare and Double.hashCode, so NaN still equals NaN and 0.0 still differs from -0.0, as the existing comment says. Calling noReturnReason.hashCode() and reason.hashCode() directly is fine because the constructor already rejects nulls for those fields. equals keeps the same fields, in the same order.

The same cleanup belongs in PendingApproval, whose checks and equals use the same o5.m_2 helpers. Its onApproved field type should become kotlin.jvm.functions.Function1. MainContent's PageNavigation becomes OpenSectionAction, and any other callers of the old names still need checking. A test should build two refunds with the same fields and assert that they are equal with equal hash codes. It should vary each field alone and expect inequality. It should cover NaN amounts, which are equal, and 0.0 against -0.0, which are not. It should also assert that passing null for each of the four checked parameters throws.